The photo viewer's toolbar is supposed to show a solid toolbar colour, and that comes from the pinned detail style. Nothing checks this today, so a change to the theme or to how the viewer is styled could quietly lose the colour. The viewer test should catch that.

The test for the photo viewer already checks the action bar: the title is "Landscapes" and DISPLAY_HOME_AS_UP is set in its display options. It says nothing about the theme, though. The solid toolbar colour depends on the pinned detail style providing colorPrimary, and if the activity's theme stopped resolving to it, the current assertions would still pass. I want the test to fail in that case, next to the other action bar checks.

My plan is to resolve the appcompat colorPrimary attribute through the activity's theme into a TypedValue, with resolveRefs set to true so the data is the final colour. Then I compare primary.data with getResources().getColor(R.color.toolbar). I am checking the resolved theme attribute rather than reading the toolbar view's background, because the theme is what the style is responsible for and what Robolectric can resolve reliably. The test needs an import of android.util.TypedValue. R.color.toolbar probably already exists, but I still need to confirm that.